InstaMovieMakerActivity still has placeholder parameter names: "bundle" in onCreate, "i, i2, intent" in onActivityResult, and "unused2" for a catch variable. These make the lifecycle overrides harder to read. They should read like standard Android code, matching the cleanup being done in FbMovieMakerActivity.

Right now onCreate takes "Bundle bundle" and onActivityResult takes "int i, int i2, Intent intent". Both only forward those arguments to super, and onActivityResult does nothing else. The template-loading code catches ArrayIndexOutOfBoundsException into a variable named unused2, although no other "unused" variable sits beside it. None of these names says what the value is. I'll rename them to the framework's own names: savedInstanceState, requestCode, resultCode, data. The catch variable becomes plain unused. I'm not adding logging or reworking the empty catch. That would change behaviour, and this pass is meant to be a pure rename.

Each parameter is used only in its super call, so the renames stay local and the override signatures keep their types. Inside onCreate I need to check that no later line still refers to bundle or intent as parameters. The local Intent from getIntent() must not be confused with the old parameter. I'm doing the same renames in FbMovieMakerActivity so both activities stay consistent. There's no behaviour to test. A successful compile and an unchanged launch flow are enough.